On the series history screen, confirming a delete should remove that series from the viewed-series list and from the saved play history together, so the refreshed list drops it. The click listener's delete calls need to match the stores' current delete methods.

Right now, when the submit button is clicked, HistorySeriesClickListener takes HistorySeriesActivity.getSelectedId. It calls deleteSeries on the history store and removeSeries on the page helper, then calls refreshList. The comment says the refresh must come after both deletions so it sees neither entry. The stores now use one naming scheme for deletes. The favourites store has deleteSeriesFavorite and deleteHistory, and HistoryDao, keyed by sid, has deleteBySid. The sibling listeners are moving to those names. So this listener should call deleteSeriesHistory on the history store, which is probably the series-history counterpart in that store, and deleteBySid on the page helper, which is probably a HistoryDao. I still need to check both of those.

I could keep the old names as aliases, but that leaves two ways to do the same delete, so I'll just update the callers. The order of calls and the check on the submit button stay the same. If no id is selected, HistoryDao turns null into the string "null" with String.valueOf, which should match no row. A test should check three things. After submit, the id is gone from the series history and from history.db. Any other button deletes nothing. The refresh runs only after both deletes.